In LqFilterView, bindFilterOptions takes a parameter named filterOptions, which has the same name as the field this.filterOptions. The parameter is the options result that comes back from the server. The field holds the options the user is editing. Both are used in the same method, so it is easy to misread which one a given line uses. That matters because the method depends on the field being set first and on listeners writing into it. I want the parameter renamed so the name shows it is the server result. This is a readability cleanup only. Behaviour must stay exactly the same.

Today bindFilterOptions(FilterOptionsResult filterOptions) reads several things from its parameter: productTypes, genders and getSizeList(). From them it builds Filter lists and sets the product type, gender and size layouts to VISIBLE or GONE. The same method, and the listeners it installs, also work with the field this.filterOptions. According to the Javadoc, the pre-selection loop reads the field and the listeners write into it. Because the parameter shadows the field, a bare filterOptions means the server result and only this.filterOptions means the edited state. Nothing is broken, but the ambiguity is a trap. Someone editing the method could drop the "this." or add a reference expecting the field and silently get the result. The Javadoc already has to explain the shadowing, which shows the name itself is confusing.

I'm renaming the parameter to result rather than renaming the field. The field is probably used in many other places in the class, so renaming it would spread the change and widen the review. The parameter is local, and its new name states plainly that it is the server result. This fits with other renames going on, such as springPrice to minPrice and encryptPhone to maskPhone, where names are made to say what the values are.

Every read of the server data switches to result. That covers the null check, the productTypes empty check and loop, and the genders size check and loop. It also covers the getSizeList() check and both get(i) calls. The sizes loop uses get(i) for both label and value, and that stays as it is. Genders is still read without a null check. The existing comment says the result must carry a list, possibly empty, so I leave that contract untouched. The Javadoc sentence that begins "The parameter shadows the field" no longer holds once the names differ, so I reword it to "The parameter is the server result". I keep the note about setFilterOption running first.

I also need to scan the rest of the method body for any remaining reference to the old parameter name. Once the rename is done, any bare filterOptions will silently resolve to the field and still compile. Each such reference must be checked to confirm which value it is meant to read. There should be no behavioural difference. Any existing test of the filter view should give the same result: layouts hidden for empty lists, the product type label pre-selected by code, and size labels equal to their values.